In the recommend list, module cards sometimes show fewer entity rows than they should after scrolling. A slot that was hidden for a short module stays hidden when its view holder is reused for a module with more entities. Entity rows also get odd vertical spacing instead of keeping their layout padding. Every recycled card should show exactly its entities, with consistent padding.

In bindModule, each of the three entity slots is bound when entityList has an item at that index. Otherwise the slot's rootView is set to GONE. Nothing sets it back to VISIBLE, though. A recycled holder that once bound a module with one or two entities keeps the later slots hidden, even when the new module fills them. The fix is to set VISIBLE in the bind branch of each slot, next to entityView1/2/3.bind. That keeps the show/hide decision in one place for every bind. I don't reset visibility in a separate recycle callback. Null or short lists still fall to GONE, as before.

In the entity holder's init, setPadding passes itemView.top and itemView.bottom. Those are layout positions, not padding, and are probably 0 or meaningless at creation time. I pass paddingTop and paddingBottom instead, so only the horizontal padding changes. A test should bind a one-entity module and then a three-entity module on the same holder, and check that all three slots are visible.